On the settings screen, renaming works once, but reopening the name editor shows the name from when the screen opened, not the one just saved. Also, uploaded avatar addresses use a hard-coded image host, so pointing the app at another image server is impossible.

Right now, when the name editor returns with request code 0 and result 1, onActivityResult only updates the row text through ic_name.setCount. The name field keeps the value from launch, and the comment even says so. Tapping the row again therefore starts the editor with the stale name. The fix is to assign the returned extra to name first and then show it, so the row and the field stay in sync. A test should rename, click the row again, and check that the started intent's "name" extra carries the new name.

The Qiniu upload callback builds picurl from a literal prefix plus bean.getHash(). I'll read the prefix from the img_url string resource instead, so the host can be configured. That resource probably needs to be defined or adjusted in the resource files. The avatar test should then expect the saved headPortrait to be the configured prefix followed by the uploaded hash.